In NoteListActivity.onCreate, the local that holds the search view is named findViewById, the same as the method it comes from. That makes the setup code hard to read. Give it a name that says what it holds, matching the cleanup happening in other screens, with behavior unchanged.

Right now onCreate looks up R.id.search_view and stores it in a local View called findViewById. It passes that to Intrinsics.checkNotNullExpressionValue, then casts it to SearchView and assigns it to the searchView field. A local named after the method it is read from is confusing in a line like "View findViewById = findViewById(...)". I'll rename it to search, the same kind of plain rename going into NoteMainActivity, RecordAdapter and the fragments. I'm not pulling the cast into the lookup or removing the null-check call. Doing that would change the shape of the code and could change what happens when the view is missing, and I want a pure rename.

Only the three lines of that block change. The id, the decodeString call with empty arrays, the cast and the field assignment stay the same. No other use of the old local name should remain in the method, and the compiler will catch any I miss. There is no logic to pin down here. The existing behavior, that searchView is set after onCreate, should simply still hold.